When creating a passcode booking fails after the info screen has already been detached from its activity, the app still tries to show the "create passcode error" toast with no activity. A failure that arrives after detach should quietly do nothing, just as success already skips its callback then.

In handleResult, success requires the message to be exactly "OK" and a booking to be present. On success the booking is saved, and listener.onBookingCreated runs only if listener is non-null, since onDetach clears it. The failure branch has no such guard. It calls Toast.makeText with getActivity() whether or not the fragment is still attached. After detach getActivity() returns null, so the background task finishing late probably crashes or misbehaves when it builds the toast.

I'll change the else into an else-if on getActivity() != null. That mirrors the listener check and keeps the success path as it is. Checking isAdded() would also work, but a null check on the exact value passed to makeText is the most direct. I'll also extend the doc comment so it says that a failure after detach shows no toast. A test should complete the task with a non-OK result after detach and assert no crash and no toast. It should also check that the toast still appears while the fragment is attached.